The column metadata report in GetArtefactMetadata writes the literal "Yes" inline for PRIMARY KEY and READ ONLY, even though the "No" branch already uses a named constant. That duplicated literal is a code-quality finding and risks the two flags drifting apart. The output text should stay the same.

When GetArtefactMetadata builds the report body, each column entry gets a line with its attribute ID, attribute type and default value, then the primary-key and read-only flags. Both flags use a ternary that yields the string literal "Yes" or CONSTANT_NO. Having the literal twice, next to a constant for its opposite, is inconsistent and is the kind of duplicate a static analyser reports. This work is part of a wider cleanup where bare numeric return codes and dialog results are being replaced by named constants on DescriptorPublisher and OverwriteDialog.

I will give the "Yes" value a class-level name, YES, and use it in both ternaries, mirroring CONSTANT_NO. Its value must be exactly "Yes" so the output does not change. Other places in the class may still use the literal "Yes"; they probably should use the constant too, so that needs a look. A test should pin that a primary-key, read-only column still prints "Yes" for both flags and that the other cases print the CONSTANT_NO text.